The RecyclerView adapters use bare single-letter parameter names: `i` for the bound position and for the view type in `onCreateViewHolder`, plus similar opaque names elsewhere. In UserAdapter that `i` is also captured by the row's click listener, so you have to trace back to find out what it indexes. I'd like these parameters named for what they mean, so the binding and click code reads plainly and the comments can refer to them by name. This is a readability cleanup only. Behaviour must not change: same text, same image loading, same extras passed to Profile.

In UserAdapter, `onCreateViewHolder` takes `int i`, which is really the view type and is never used. `onBindViewHolder` takes `final int i`, the adapter position. That `i` is used to read the full name, total points and profile image from `UserList`. It is also captured by the anonymous click listener on `cardview`, which reads `getId()` for both the "Id" and "TO_Id" extras before starting `Profile`. The comment on that listener already explains that the index is fixed at bind time while the list is read at click time. With a bare `i`, that explanation is harder to follow than it should be.

I'm renaming the parameters to `viewType` and `position`, which match the RecyclerView callback meanings, and updating every use in the bind body and the click listener. `position` keeps its `final` modifier so the inner class can still capture it. The comment's "The index i" becomes "The position". I'm deliberately not switching the click handler to `getAdapterPosition()`. That would change which user a tap resolves to after list mutations, so it is a behaviour change, and this pass is naming only. Any stale-index concern the comment describes stays exactly as it is today.

The same renaming goes through the sibling adapters so the codebase stays consistent: SecondWinnerAdapter, SingalVideoAdapter and UploadedAdapter. In SingalVideoAdapter that covers the listener interface parameter and the constructor's `str`, which becomes `from`. In UploadedAdapter it covers `withSuffix`'s `j`, which becomes `count`. Any other adapters with the same pattern probably need a look too. Since this is a pure rename, no new tests are needed. An existing or quick check should confirm that binding still shows "<total> PTS" and that a tap still passes the same id under both extras.